When saving a bitmap to the image cache fails, a broken or partial file still ends up under the final cache name, and later reads decode a bad image. A failed write should leave nothing under that name, so readers only ever see complete images.

Right now ImageCache writes the bitmap to a ".tmp" file and then calls file.renameTo onto the final path no matter what happened. The comment even says the rename runs when writing failed. If the FileOutputStream constructor throws, or anything else in the try block throws, we swallow the exception and still move the file. We also ignore the boolean that bitmap.compress returns. So a truncated or empty file can become the cached image, which defeats the point of the tmp-then-rename scheme.

I'll track a written flag. It takes compress's return value and is forced false in the catch. Then I only rename when the flag is true, and I fix the comment to match. If stream.close() throws after compress succeeded, the catch marks the write as failed, which is the cautious choice. A stale .tmp file may be left behind on failure. Whether it should be deleted still needs a look. A test should make compress fail or throw and assert that no file exists at the final path, and also check that a successful write still produces it.